The profit screen reads the member id from AppState.UserInfo2. Most of the app, such as the mine page and the profile editor, reads the logged-in user from AppState.userInfo. The profit summary and the paged friend list should load for the member held in AppState.userInfo, so every screen reads one source of truth for who is logged in.

MyProfitActivity calls presenter.loadMyProfit and presenter.loadFriends with AppState.UserInfo2.memberId in two places. One is during setup. The other is in the scroll listener that increments page to load more friends. Other screens, like the mine fragment and the user edit screen, already read AppState.userInfo for headImage, nickName and yqCode. So the member id this activity sends could drift from the user those screens show. It should also come from AppState.userInfo. I'm making the same switch in the sign-note, cash-note and order screens, so no activity keeps the parallel holder.

The edit itself is a reference swap at all three call sites, and page and pageSize handling stays as it is. I still need to check that AppState.userInfo is filled before this activity opens, because a null userInfo or memberId here would fail where it might have worked before. A test should confirm that both the first load and the load-more request pass AppState.userInfo.memberId to the presenter.